On the inspection form, the damage field does not follow the equipment type entered. After a container type and then a chassis type are entered, the damage field still carries the first class. It should always take the class of the equipment type most recently entered.

When the equipment type changes, the controller rebuilds the damage field. It builds a new FormFieldItem and sets its "equipmentClass" attribute to eqClass. It then copies every attribute from the old widget's field usage onto it. Those copied attributes include the old "equipmentClass", so the stale value overwrites the new one. The first class entered is therefore never replaced. The attribute copy exists so the rebuilt field keeps the old field's settings, and that part should stay. The fix is one of ordering: set "equipmentClass" after the copy loop, so the new class wins and every other attribute still carries over. I could filter the key out of the map instead, but moving the set call is simpler. I will also update the comment to say the field keeps all its old attributes except the equipment class. When dmgWidget is null the map is empty, so ordering makes no difference there.

A test should give the form both fields and enter a container type, then a chassis type. After each entry it should check that the damage field's "equipmentClass" is CONTAINER and then CHASSIS. The second check is the one that catches the stale value.